In Window > Preferences > Project Report, the Preview pane beside the template thumbnail opens empty. It does not show the shipped template's cover or the outlined header block. The preview should show the active template's blocks as soon as the page loads, without the user having to change anything first.

The split viewer builds the HTMLPreviewer and sets its default selection to BlockType.HEADER and its replacement extension. Block content is probably pushed into the browser by script before preview.html has finished loading. Those calls reach nothing, and nothing sends the content again later. The cause is timing: the page isn't ready when the first blocks arrive. Delaying the first push or retrying on a timer would be fragile. I'll hang a ProgressAdapter on the preview and, in completed, call previewContents with TemplateManager.getTemplateManager().getActiveShellTemplate(). This covers the first load and any later reload. An edge case is when no project is active, where the cover's heading is just empty.

The ReportTest should wait for the browser whose URL ends in /preview.html to fill #content. It should then print the header's class name along with the content. It should assert "preview: selected <h1></h1>" and confirm that no "Failed to execute javascript" lines appear.